In WorkModeUtils, two path helpers have names that hide what they return. toWorkModeKey returns the URL path for transparent device commands, not a key, and getApiPath returns the device-id lookup path. They should be renamed so call sites in DeviceController and BleDeviceConfig say which endpoint they hit, with behaviour unchanged.

WorkModeUtils.toWorkModeKey takes a work mode and returns a path string. For OVERSEAS_OEM or INLAND_OPEN it returns "/v1/appliance/transparent/send". Its own doc comment calls it the path of the transparent device command. DeviceController passes that result straight into baseRequest.createRequest to send the framed hex message, so the name "key" misleads anyone reading the send path. getApiPath is just as vague. It always returns "/v1/appliance/id/get", which BleDeviceConfig.getDeviceId uses to look up a device id by SN.

I'll rename these to getTransparentSendUrl and getDeviceIdPath and update both call sites. I won't keep the old names as deprecated aliases, because they are probably only used inside the project. I'll still search for any other callers before removing them. The bodies stay the same, including the branches for other work modes, so this is purely a naming change. A test only needs to check that each renamed helper returns the same paths as before for each work mode.